The shared helper classes this share popup relies on are being renamed and reorganised across the app. That covers the background-task executor, the dialog helper, the task-cancel helper and the general utility class with its toast method. The logged-in account object on the application singleton is also renamed. The share popup still refers to the old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly the same: the loading dialog, the result toasts, and the reset of the Sina/QQ binding flags when authorisation has expired.

Right now the share class leans on helpers that no longer exist under these names. `cancle()` stops the running `ShareTask` through `Utility.cancelTasks`. `share(int)` shows a "分享中..." dialog from `DialogMag.getLoadingDialog` and starts the task with `AsyncTaskExecutor.executeConcurrently`, imported from the `tasks` package. It reports results with `Utils.showT`. It reads and writes the Sina/QQ binding state through `SolraLixTigerApp.getInstance().user`, both in the 411 branch and in `onClick`, where `isHasSina()` and `isHasQQ()` decide whether to share directly or go through `SNSUtils` first.

The need comes from a project-wide rename, not from a bug in this class. The other adapters and utilities changing alongside it move to `com.solralix.tiger.task.AsyncTaskExecutor` with `executeOnPool`. They also move to `DialogUtils`, to `AppUtils.showToast`, and to `adminInfo` in place of `user` on the app singleton. This file has to follow, or it stops compiling. I also switch `Utility.cancelTasks` to `AsyncUtils.cancelTasks`, which I expect is part of the same rename; I need to confirm that class exists with that static method.

I could leave thin deprecated aliases under the old names so untouched callers keep working. The other files are being moved straight onto the new names, though, and keeping both spellings would leave two ways to reach the same helpers. So I update the references here directly: the imports, the call sites in `cancle()` and `share(int)` and its callbacks, and the four `user` accesses.

One thing I must not over-apply: only `AsyncTaskExecutor` moves to the `task` package. A sibling file still imports `CollectTrendsTask` and `CommitPlaySoundTask` from `com.solralix.tiger.tasks`, so that package stays. Wherever `ShareTask` is declared, it probably keeps its current location, and I should check its import isn't touched by mistake. I also need to confirm that `adminInfo` really carries the `hassina` and `hasqq` fields and the `isHasSina()` and `isHasQQ()` methods with the same meaning. The 411 path writes those fields directly, so a mismatch would compile only if the names line up. `executeOnPool` should also accept the single-argument form used here, since `WodiRoomListAdapter` passes an explicit `new Void[0]`.

The behaviour has to stay identical. On status 200 it toasts "分享成功！" and removes the share view. On 411 it clears `hassina` for `sns==1` or `hasqq` for `sns==3`, writes the matching int to `SharedPreferencesHelper`, commits it, and toasts the expiry message. Any other status toasts `result.message`, and a null result shows nothing. Existing dialogs are still dismissed before a new one is shown, and the `onClick` branches keep request codes 70 and 71 for the SNS login flow.

For verification, the main check is that the module compiles with no lingering reference to `DialogMag`, `Utils`, `Utility`, `executeConcurrently` or `.user` in this class. Beyond that, a test should pin down the 411 handling: after a simulated expired-authorisation result for Sina, `adminInfo.hassina` is 0 and the stored preference is 0, and the same holds for QQ with `hasqq`. A success result should show the success toast and remove the popup. Calling `cancle()` before any share has started should still be harmless, assuming the renamed cancel helper tolerates a null task as the old one presumably did; I should read it to be sure.